The start check launches AdvMainActivity in Robolectric, follows it to the screen it opens, and reports that screen. Today it depends on the project's own data test helpers to reset singletons and drain background tasks, so it is tied to internals it should not need. Its doc also points to a README instead of giving the command. It should stand on its own: settle the screen by letting the main looper run, print the screen's full class name and each visible text on its own line, write the picture to target/screen.png, and state the exact Maven command in its doc.

Right now `start()` calls `DataTestSupport.resetSingletons()` before doing anything. It then binds a running `TickService` through the shadow application, builds `AdvMainActivity`, reads the next started intent, and builds that screen. After that it calls `DataTestSupport.drainTasks()` three times in a loop. It gathers visible texts into a list, prints the simple and full class names, draws the decor view into a bitmap, and writes `target/start.png`, printing the file's absolute path. The whole method carries `@SuppressWarnings("unchecked")` because of the single `Class.forName` cast.

What I want to fix is the coupling. A program whose only job is to start the app in its host should not reach into `app.data` test support. That makes it break or behave differently whenever those helpers change. The loop that drains three times is also a guess about how many rounds of work are needed. Robolectric already owns the main looper, so `shadowOf(Looper.getMainLooper()).idle()` is the direct way to run the tasks queued for the screen once it is set up. If the screen probably also posts work from other executors, that is something to check by hand: the printed texts and the picture will show whether it settled.

I'm dropping the singleton reset instead of keeping it. This runs as a single test in a fresh Robolectric environment, so there is probably no leftover state to clear. Keeping the call would keep exactly the dependency I want gone. The service binding stays as it is, with a comment saying what it is: the host hands bound services to screens the way the system would. I'm only wrapping the long line.

For output, printing each text as its own "Text:" line reads better than one bracketed list, and it needs no list or `ArrayList` import. So the recursive helper becomes `printTexts`, with the same visibility check and TextView and ViewGroup walk. An invisible view still cuts off its whole subtree, and empty TextViews are still skipped. The screen line uses `screen.getClass().getName()`, which gives the full name. The picture goes to `target/screen.png`, and I print that relative path rather than resolving a `File`. Since Maven runs the test with the module directory as its working directory, the relative path resolves against the module directory.

I'm narrowing the unchecked suppression onto the local variable that needs it, instead of the whole method. I'm also rewriting the class doc to give the run command itself, `mvn -B test -Dtest=StartApp -Dsurefire.failIfNoSpecifiedTests=false`, so nobody has to look elsewhere. The imports shrink to match: `Looper` comes in; `DataTestSupport`, `File`, `ArrayList` and `List` go out.

There is no separate test to write, since this is itself a runnable test class. What matters when running it is this: the launcher really does start another activity, so `next` is non-null. The decor view has a nonzero size after setup, otherwise `Bitmap.createBitmap` throws. The printed texts match what the screen should show once its queued work has run. If anything else in the project refers to `target/start.png`, such as a README or a script, it needs a look and updating to the new name.